When a push opens a post detail screen, the font-size panel does nothing until the post has finished loading. Tapping the plus button should raise the saved font size right away. Users should be able to adjust text size whenever the screen is open, even if the fetch is slow or never completes.

In the push path, NewsDetailActivity is opened with a News that carries only an id. The full post is fetched by id, and if that fails the screen closes. The font controls, btn_plus among them, probably get wired only after the fetched post arrives and the body is bound. Until then a tap changes nothing and the "font" preference stays the same. I plan to attach the font panel handlers when the screen is set up. Each tap should update the stored size, and the size should be applied to the body once the post is rendered. This is simpler than queuing the taps until the fetch returns.

For the test, I extend the push case that uses id "999", which is never found. I set the "font" pref to 16 and click btn_plus before the failure closes the screen. The pref should read 17, and the activity should still finish after that.